The participant dialog and share dialog read view-model and adapter state through Kotlin property syntax that no longer resolves, because those classes now expose explicit getter and setter methods. The fragments need to compile and behave as before against that access style.

In this fragment, canRemoveParticipant reads viewModel.remoteParticipantsList and checks that its size is greater than one and that the participant is not anonymous. The control-setup code compares participant.participantId with viewModel.aiBotParticipantId to hide the co-host and mute containers for the AI bot. Both reads use property syntax. The view model now probably exposes these values only through explicit getter methods, possibly because it is being moved to Java or restructured. That means the property references no longer resolve. I'll switch to getRemoteParticipantsList() and getAiBotParticipantId() and leave the comparison logic exactly as it is.

The same access change shows up elsewhere. ShareDialogFragment now calls adapter.setClickListener(listener) and viewModel.getParticipantsForShareLiveVideo(). Its reads of currentLiveVideoOwnerId and previousLiveVideoOwnerId stay property reads, so only the members whose access changed need updating. Other callers of these members still need a look. For tests, I want to confirm that removal is allowed only when there are more than one remote participant and the participant is not anonymous, and that the AI bot's controls are still hidden.